The access-deny error dialog activity still extends and implements unclear names (q60, kd9) and exposes its Hilt component through a method called f(). This hides that it is an AppCompat activity acting as a Hilt component holder. It should read like the other Hilt activities that are being cleaned up in the same way, so the wiring is clear and matches Hilt's expected contract.

Right now AccessDenyErrorDialogActivity extends q60 and implements kd9. It overrides f(), which returns getComponentManager().generatedComponent(). The component manager is created lazily with double-checked locking on componentLock, and onDestroy clears the saved-state handle holder after super.onDestroy. In the sibling activities (SorryHistoryActivity, SuperLikeHistoryActivity, SettingStudentActivity, FlickSingleVerificationActivity) kd9 is being replaced by dagger.hilt.internal.GeneratedComponentManagerHolder, and f() by generatedComponent(). This activity should follow the same pattern. Its base class q60 probably plays the role of AppCompatActivity, so I am extending AppCompatActivity directly and importing it. I still need to check that nothing in q60 was relied on beyond what AppCompatActivity provides.

GeneratedComponentManagerHolder also expects a componentManager() accessor. The siblings already have a method with that name. This class only has getComponentManager(), so I am adding a componentManager() override that returns it. This keeps the existing lazy, locked creation rather than duplicating it. f() becomes generatedComponent(), and its body stays the same. Any callers that still reach f() through kd9 need a look. A test should check two things: generatedComponent() returns the same object on repeated calls, and componentManager() returns the same instance that getComponentManager() creates.